Toast calls throughout the app pass a bare 0 as the duration argument to CustomToast.show, for example in the password reset screen, the college and grade pickers, the collections list and the news viewer. Nobody reading these calls can tell what the 0 means without looking it up, and a literal number invites someone to pass a meaningless value later. The duration argument should name the short toast length the framework provides, so every call reads clearly. What the user sees should stay exactly as it is today: the same messages, shown for the same short time.

Right now ResetpwActivity shows all its feedback through CustomToast.show(mContext, text, 0). Examples are the mobile-number check (blank, or not exactly 11 characters), the auth-code check (blank, or shorter than 6 characters), the new-password check (6 to 16 characters), the connection failures on codes 1, 3 and 52, and the status-code switch for 603, 604, 606, 607 and 608 plus its default. Every one of these passes the literal 0 as the last argument. The behaviour is probably fine. The problem is readability: 0 says nothing about what kind of value belongs there.

The cause is just habit. 0 happens to be the value of Toast.LENGTH_SHORT, so whoever wrote the calls typed the number. I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, the value passed to CustomToast.show stays the same, and so does the on-screen duration. I still need to look inside CustomToast to see what it does with that argument. If it hands the value to Toast.makeText, the constant is exactly right. If it interprets the int itself, LENGTH_SHORT is still the same number, so nothing breaks. Either way I'm not changing CustomToast's signature here.

I could also add a two-argument overload on CustomToast that defaults to short, or a wrapper named showShort. That would touch the shared helper and change every call site's shape. The framework constant is the smaller step and keeps each call explicit. It also leaves room for a caller to choose LENGTH_LONG later without any new API. For the same reason I'm not switching to Toast.LENGTH_LONG anywhere. The goal is clarity, not a change in behaviour.

The same pattern appears in SelGradeActivity, SelCollegeActivity, CollectActivity and ViewNewsActivity, and probably in more activities that I still need to search. Each of those files needs the Toast import along with the replaced arguments, or it won't compile. I'll grep for CustomToast.show calls that end in a bare 0 so I don't miss any. I also need to take care not to touch other zeros nearby, such as switch cases or index values, since only the duration argument should change.

The edge cases are small. Every call keeps its string resource and its context: some use getString directly and others use ResetpwActivity.this.getString, and I'll leave that as it is. None of the validation conditions, the switch-case codes or the return statements change. The comments about the 11-character check counting characters rather than digits, and about unknown status codes falling back to the generic error, still describe the code accurately, so I'll leave them alone.

For testing, a unit test on the helper, or a Robolectric check, should confirm that an invalid mobile number in ResetpwActivity still produces the register_mobile_err toast with short duration. A similar check should cover one of the server-status paths, such as 608 showing cc_get_authcode_oftenerr. A build or lint pass confirms the imports are in place. A final search for a bare 0 as CustomToast.show's last argument should come back empty across the project.